When scan results are reported from several threads at once, the list of detected match keys can pick up the same key twice, and the highest risk seen can be lowered by a late, smaller report. Both totals should stay correct under concurrent reporting.

In the threat branch, I increment `issues` when `hasAppMatch()` is true, take `getMatchKey()` and add it to `detectedPaths` only if `contains` is false. Then I raise `maxRisk` if the new risk is larger. Each step is a separate check followed by an act. Two threads can both see the key missing and both add it. For `maxRisk`, one thread can read a low value, another can store a higher one, and the first can then overwrite it with its smaller risk. So the "only grows" rule breaks. `maxRisk` is probably an AtomicInteger, since it has `get`, `set` and `compareAndSet`.

I wrap the contains-then-add in a block synchronized on `detectedPaths`. Any other code that reads or changes that list probably needs the same lock, and I still need to check those places. For `maxRisk` I use a compareAndSet loop that retries only while the new risk is higher than the current value, rather than taking a lock. A test should run many concurrent reports that share keys and have mixed risks, then check that each key appears once and that `maxRisk` ends at the highest risk reported.